The reviews binding class does not compile: its public constructor runs statements, including the n2.e_2.K lookup and the view casts, before calling the base-class constructor. Java does not allow that. The binding should build again while handing the base class the same views in the same order.

Right now the ReviewsBinding(View root) constructor does several things before calling super. It fetches the bindings array from n2.e_2.K(root, 5, null, VIEW_ID_TO_INDEX), casts the browse container, browse text and no-data text into locals, and only then calls super(root, browseContainer, list, browse, noData, null). An explicit constructor call has to come first, so this is a compile error. Static helpers that each compute one argument would call K several times. Instead I keep the public constructor as it is and have it delegate with this(root, K(...)) to a private constructor that takes the array. That way K runs exactly once, and super can be the first statement, reading straight from the array.

The argument order has to match the comment. Slot 3 goes in as the container, slot 2 as the RecyclerView, slot 4 as the browse text, slot 1 as the no-data text, and null goes last. The local casts can stay after super, and setting the tag on slot 0 and calling M(root) follow unchanged. The other binding classes need the same reshaping. A test should inflate the layout, construct the binding, and check that each base field points at the expected view and that the root's tag is null.